The location helper class is full of `!!` non-null assertions on the location client and its option object, even though both are always created during initialisation. These assertions clutter the code, probably produce compiler warnings, and suggest a possible null that does not exist. The public observer registration method also takes a cryptic parameter named `ob`. I want this cleaned up so the class reads clearly, with the parameter given a descriptive name and no change to how location is configured, started, stopped or reported.

Today the initialisation block creates an `AMapLocationClient` and an `AMapLocationClientOption`. It then touches them through `mLocationClient!!` and `mLocationOption!!` for every setting: listener, high-accuracy mode, once-location, once-location-latest, address lookup, the 10000 ms HTTP timeout, and finally handing the option to the client. The callback path and `restartLocation` do the same when they stop and start the client. Both objects are assigned right at construction, so the assertions guard nothing. I drop every `!!` and call the members directly.

This only compiles if both properties have non-null types. The declarations still need a look. If they are nullable, I make them non-null, probably `lateinit` or a direct initialiser, rather than switching to `?.` calls. Safe calls would keep the false idea that the client can be absent and would quietly skip work instead of failing. The `null != mLocationClient` guards in the callback and in `restartLocation` are then always true. The compiler may flag them, but they do no harm. I leave them in so this cleanup stays narrowly about the assertions.

I also rename the `registerObserver` parameter from `ob` to `observer`; it still simply forwards to `addObserver`. Callers that pass it by position are unaffected. Any Kotlin caller using the named form `ob =` would break, so I search the project for that. Behaviour should be identical, so there is little to test beyond the build. A useful check is that after construction the client has its listener and option set, with once-location on and address lookup on. Another is that `restartLocation` issues a stop followed by a start, and that a registered observer is still notified.